The generated layout bindings still rely on the project's own binding interface, LayoutBinding, and its own view lookup helper, ViewFinder, instead of the AndroidX ViewBinding library. One binding already implements the AndroidX interface yet still calls a different local helper, so the bindings are inconsistent. Every binding, starting with FragmentOauthBinding, should implement the standard AndroidX interface and use its child-lookup utility. The bind behaviour must stay exactly the same: the same views, the same lookup order and the same missing-id reporting.

FragmentOauthBinding implements the local binding.LayoutBinding. In bind it looks up each child in a fixed order through views.ViewFinder.findChildViewById, casts the returned view explicitly, and breaks out of the missingId block at the first null. That leaves id pointing at the view it could not find. The order is oauth_error_block, oauth_info_block, oauth_repeat, oauth_webview, oauth_webview_loading. The other bindings follow the same pattern with ViewFinder, or with ViewLookup.findChildView in FragmentGorodBinding. The aim is to move all of them onto androidx.viewbinding.

For this file I swap both imports, switch the interface to ViewBinding and call ViewBindings.findChildViewById. That method is generic over the view type, so the assignment infers the type and the explicit casts go away. If a view under an id has the wrong class, it still fails with ClassCastException at the assignment instead of being treated as missing, as the notifications binding comment notes. The lookup order, the null checks and the break-to-missingId flow stay the same, so the reported id does not change. The interface change should be transparent as long as nothing casts a binding to LayoutBinding. I still need to search the project for remaining LayoutBinding, ViewFinder and ViewLookup references. The build probably needs the androidx viewbinding dependency, which I should confirm.

A test should inflate fragment_oauth and check that bind fills every field. It should also check that removing a view makes bind throw naming the earliest missing id in the order above. Finally, it should confirm the binding is an instance of androidx ViewBinding and that getRoot returns rootView.